The photo viewer screen of the gallery app no longer compiles. Its pager listener, its permission explanation dialog, its page jump and its wallpaper fallback call methods and types that neither the support library nor our shared classes provide. Its overrides also no longer match the common screen base class. As a result the app cannot be built or tested. Please make the viewer build again against the real support library and the current base and helper classes, keeping its behaviour: open on the requested photo, keep caption state while paging, and confirm before asking for storage permission.

Right now the viewer activity declares that it implements ViewPager.e and defines three listener callbacks named a(int, float), a(int) and b(int). It jumps to the start photo with viewPager.a(selectedItem, false). It builds its permission explanation with android.support.v7.app.c.a and a chain of b(...), a(...) calls. What these names refer to is unclear, but none of them exists in the support library we compile against, so none of these lines builds. The two-argument a(int, float) would not override the real scroll callback even if the interface resolved, because the real callback takes a third offset-pixels argument.

The fix is to use the real API. The class implements ViewPager.OnPageChangeListener. The scroll callback becomes onPageScrolled(int, float, int), keeping its body, which reapplies caption state to page i and i + 1. The comment there notes that i + 1 past the last page is ignored by refreshFragment. The state callback becomes an empty onPageScrollStateChanged. onPageSelected still clears the pager's pendingState before refreshing the selected page. PhotoViewPager declares pendingState as a package-private field, so that access compiles. The start position uses setCurrentItem(selectedItem, false), and it still applies only when selectedItem is not -1.

The dialog needs a decision rather than a plain rename. The old chain passed the listener twice with no button labels, and I can't map those calls onto anything real. AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …) fits the shared listener, which probably switches on which button was pressed; I should check that its branches match the positive and negative roles. The launcher activity's dialog gets the same form, so the two screens stay consistent.

The base class and helper have to agree too. MivorioActivity now declares checkAds() and getActivityType() as abstract, so applyHelperSettings and getContentType must take those names. Otherwise the class stays abstract and fails to compile. checkAds calls sharedHelper.check(this, "none"), which is the method ActivityHelper provides. The base onStart passes getActivityType() to the page-view log, so "Photo" now reaches analytics through that path. In the ATTACH_DATA fallback, the helper is DeviceCompat.isFallbackAvailable() and launchFallback(this). The first asks whether anything resolves ACTION_SET_WALLPAPER, and the second starts that intent. The else branch still writes the asset directly. The launcher and the dashboard base need the same kind of alignment.

For tests, the existing launcher test covers Gallery116753 and its thumbnail grid, but this screen needs its own coverage. It should be started with an index_position extra and should check that the pager lands on that item. It should also check that a screen started without the extra stays on page 0. A page change should check that caption visibility set on one page carries over to the next one and to the last page, without failing on the out-of-range neighbour. The test should also check that the explanation dialog shows both buttons before the permission request.